The stabber tests make a player "camouflaged" by writing the "camo" key straight into persistent data. Camouflage is now meant to come from the player wearing the camouflage armour, whose tick keeps that flag in step, so a hand-written flag no longer reflects real play and may be cleared. The tests should camouflage the player the way a real player would.

Right now StabberTest sets "camo" with a boolean put on the player's persistent data and removes it with a key removal. It then ticks once and expects the stabber's warning to drop, or ticks five times and expects its aggression to stay off. If the armour's tick now owns the flag, a directly written value is not how a camouflaged player comes about, and it may simply be overwritten. I'll route both toggles through a shared TestWorld.camouflage(player, on) helper, so StabberTest and GiantStickBugTest exercise the same path. Keeping the raw NBT writes would leave the tests checking a state the game no longer produces.

The catch is timing. Equipping the armour does not set the flag at once; the armour's next tick does. So in the warning test one tick is no longer enough, and I wait two before asserting the warning is gone. In the aggression test I add a tick after camouflaging, before moving the player close. Taking the armour off likewise clears "camo" only on the following tick. In the first test the creative-mode step and its tick come straight after, so the warning check there should still hold. In the second test the player moves away and 220 ticks pass, and the stabber should stay aggressive. The tests should pin down that a camouflaged player does not provoke the stabber and that a shrugged-off hit still does.